The interstitial ad handling in MainActivity holds and loads the ad through a type with an unclear name, d.e.b.b.a.x.a, rather than the public AdMob interstitial ad type. The ad field, the ad loading and the load callback should use the public Google Mobile Ads interstitial API. That makes the code readable and type-checked, and it stops it from depending on unclear internal names.

Today MainActivity declares adMobInterstitial as d.e.b.b.a.x.a, and loadInterstitialAd calls a static load on that same class, passing MainAdLoadCallback. That callback extends an unclear b_2. It overrides a(LoadAdError) and b(Object). The b override casts its Object to the ad type, which throws ClassCastException on any other type, and then attaches InterstitialAdCallback through an unclear method b. Nothing in the names says what any of this does. I switch the field and the load call to com.google.android.gms.ads.interstitial.InterstitialAd. I keep the load arguments as they are: the activity, the R.string.interstitial unit id, a fresh AdRequest and the MainAdLoadCallback. This is a better fix than adding comments around the cryptic types.

Other code has to move with this change. MainAdLoadCallback should extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded(InterstitialAd), which removes the cast. It should register the callback through setFullScreenContentCallback. MainActivityTest declares its stale variable with the field's type, so that needs updating too. InterstitialAdCallback probably needs a check to confirm it still matches the full-screen content callback contract. The test should keep confirming two things. First, when an ad fails to show, the pending feature still opens. Second, the stale ad is replaced afterwards.